The progress background stroke in the price line drawer is built through an unclear helper, v0.h_2, so it is hard to tell what kind of object is produced and which drawing style applies. The stroke should be clearly created as a Compose drawing stroke with the same width and parameters, so the rendered chart does not change.

Today the drawer works out the last step from the x coordinates packed into the upper 32 bits of lastPoint and previousPoint, clamps a negative step to 0, and then builds a stroke by calling v0.h_2 with a width of br.a() times 2, a float 0, and the ints 1, 1 and 18. That stroke goes into ProgressBackgroundDrawer. The name v0.h_2 says nothing about what it returns. I read it as a wrapper that builds the Compose drawscope Stroke, and I still need to confirm that against its body.

I plan to call androidx.compose.ui.graphics.drawscope.Stroke directly, keeping exactly the same arguments, so the width and other values stay as they are. Keeping the arguments identical only makes sense if that Stroke accepts this signature, with what look like cap, join, and default-mask ints. That needs checking. Other places that call v0.h_2 may also need the same update. A test should check that the stroke passed to ProgressBackgroundDrawer is a Stroke whose width is twice br.a() and whose miter is 0.